The share-entrance screen and its sibling share fragments use inconsistent, hard-to-read names for the same things. Preference calls go through unclear short method names. The "is this share SDK version supported" check goes through a different helper class in each fragment. Background tasks use two different executor constant names. The invite result reads a `phone` field on the invitee. Because of this, the fragments do not line up with one another or with the libraries they call. They should all use the standard preference API and one shared version check. Behaviour must stay exactly the same.

Right now this fragment inflates its preferences with `c(...)`. It reads the clicked key with `preference.h()`, sets the family-invite summary with `a(...)`, and toggles channel entries with `g(...)`. These names say nothing about what they do, and it is unclear what they resolve to. The meaning is obvious from context: inflate from an XML resource, get the key, set the summary, set visibility. The sibling fragments use the same pattern, with `a(key)` for lookup, `M()`/`i(idx)` for child count and access, `d(false)` for enabling, and `b(...)` for titles. I want every one of these to use the named AndroidX preference methods: `addPreferencesFromResource`, `getKey`, `setSummary`, `setVisible`, `findPreference`, `getPreferenceCount`, `getPreference`, `setEnabled`, `setTitle`, and `setOnPreferenceClickListener`. The listener fields typed as `Preference.d_2` become `Preference.OnPreferenceClickListener`.

The version gate has the same problem in a different form. This fragment compares the intent's `share_sdk_version` against `SdkVersion.getSupportedVersion`. The privacy fragment uses `ModeHelper.getSupportedVersion`, and the user-info base uses `AppModeUtils.getSdkVersion`. Three entry points for one question is asking for drift. I'll route all three through a single `SdkVersionUtils.getSdkVersion(context)` from the share SDK package. I'm keeping the comparison exactly as it is: strictly greater rejects, with a log line and `finish()`. A missing extra still reads as 0 and passes. I considered keeping one of the existing app-side helpers and pointing the others at it. But the supported version is really a property of the SDK, so the SDK package is the natural owner.

Executors are also split. This file submits to `TaskExecutors.BACKGROUND` and the invite-member fragment to `TaskExecutors.BACKGROUND_EXECUTOR`. I'll use `TaskExecutors.primaryPool` everywhere: contact invite, permission names, QR code, search, share info, and WeChat. That matches the name the executor class should expose. The tasks that were cancelled before being recreated still are, so ordering behaviour doesn't change.

In the contact-invite result handling, the invitee's identifier is read as `result.invitee.phone`. That field is probably called `value` on the invitee type now, since the identifier isn't necessarily a phone number. The sorting logic stays the same. A succeeded result goes to `successPhones`. A failure whose `failReason` is "Invited" or "Sharing" also counts as success. Anything else goes to `failPhones`. Only the field access changes. On the resource side, the other fragments call `getString`, `getDrawable` and `getResourceString` on `ResourceUtils`. These become `getStringByName` and `getDrawableByName`, matching what this file already calls.

Beyond what I touch here, I still need to check that nothing else in the project imports the old version helpers, references the old executor constants, or reads `invitee.phone`. I should also make sure `SdkVersionUtils` really lives in `share.sdk` with that signature. The `findPreference(...).setVisible(...)` calls on `prefChannels` keys assume every key exists in `share_entrance_preference`. That assumption is unchanged, and a rename in the XML would still show up as a null dereference. The separate hide of `pref_invite_suggest_member` when `userList` is null or empty must still run after the channel loop, so it overrides an allowed channel.

For tests, I want to pin down the version gate. An extra greater than the SDK-reported version finishes the activity, while an equal value or a missing extra does not. For channel filtering, each entry's visibility should follow `allowChannels`, and the suggestion entry should be hidden when there are no users. Invite results should split correctly on succeeded, "Invited", "Sharing" and other reasons, using the invitee's `value`. A click test should confirm that `getKey` drives the stat event and the routing.